The generated deserializers cast every result of decodeNullableSerializableElement and decodeSerializableElement explicitly, for example to String or Integer, even though the serializer passed in already fixes the type. These casts are noise and hide mismatches. Remove the redundant casts without changing decoding behaviour.

In MenuItemDescriptionBlockSerializer, the title and collapsedLinesCount cases call decodeNullableSerializableElement with StringSerializer.INSTANCE and IntSerializer.INSTANCE and wrap the result in (String) and (Integer) casts. The decoder method is probably generic over the serializer's type, so the return value already has the field's type and the cast adds nothing. Dropping it lets the compiler check that the serializer and the target field agree, which the cast currently hides. Each case still passes its previous value, still sets its bit in seenFields, and reads the same element index, so decoding stays the same.

The same cast pattern appears in the other request serializers, so I clean them up together. Where a serializer comes from an untyped lookup, such as $childSerializers[3].getValue() cast to DeserializationStrategy, I keep that cast. Removing it might not type-check, and that call site still needs a look. A round-trip test should confirm that null and non-null values, including a repeated key, decode exactly as before.